The ClazzLogEditBindingImpl data-binding class and several sibling binding classes lack the standard variable-dispatch and field-change overrides. As a result, layout variables such as the clazz log, title, date and description cannot be set generically by variable id. Each class should route every binding variable to its setter and report unknown ids as unhandled.

ClazzLogEditBindingImpl already has typed setters such as setClazzLog, setLogTitle, setLogDate, setLogTime, setLogCount, setLogDescription, setLogEnabled and setLogEditing, and its binding execution calls DateBindingAdapter.setDate on titleEditText. What it lacks is the generic entry point that data binding uses to push a value by BR id, along with the onFieldChange hook. I plan to add a setVariable that compares the id against each BR constant, casts the value to the setter's type and returns false for any id it does not know. That matches the convention data binding expects and the same override I am adding to the sibling bindings.

The casts need attention. logDate and logTime unbox to primitive long and logEnabled to boolean, so a null or wrongly typed value throws. logCount goes through Integer. None of these bindings observe fields, so onFieldChange can simply return false. The other binding classes need the same pair of overrides. In one of them, ClazzLogItemBinding2, I also move the person-picture binding from DateAdapter.bindPersonPicture to ViewBindingAdapters.setPersonPicture. Tests should check that each known id reaches its setter and returns true, and that an unknown id returns false.